The emsg event message decoder does not build against the real media library. It imports `metadata.DecoderInputBuffer`, `metadata.MetadataDecoder` and `util.ParsableByteArray`, and those names do not match the library's actual API. It also reads the emsg payload through single-letter members such as `n()`, `m()`, `a`, `b` and `c`, whose meaning is unclear. The decoder should compile against the ExoPlayer metadata and util classes and use their named APIs, so the code builds and a reader can follow it. Decoding behaviour must stay the same.

Right now `EventMessageDecoder` extends a base class `MetadataDecoder` from a bare `metadata` package. It overrides `decode(DecoderInputBuffer, ByteBuffer)` and wraps `buffer.array()` up to `buffer.limit()` in a `ParsableByteArray`. From that it reads two strings, each wrapped in `Objects.requireNonNull`. It then reads two longs for duration and id, and copies the array from `b` to `c` as the message data. The field names are opaque and the package paths are wrong. This matches the other metadata code in the project, which is also moving onto real library types such as `MetadataInputBuffer` and `MetadataDecoderFactory`.

The plan is to extend ExoPlayer's `SimpleMetadataDecoder` and override its `decode(MetadataInputBuffer, ByteBuffer)` hook, because that two-argument shape already fits what the class does. I will not implement `MetadataDecoder` directly, since that would mean rebuilding the buffer handling. The reads become `readNullTerminatedString()` twice, `readLong()` twice, and a copy from `getData()` starting at `getPosition()` and ending at `limit()`. That preserves the existing order: the current read offset up to the wrapped limit. The comments should describe the range in those terms rather than as "b up to c".

Edge cases stay as they are today. A missing string still throws `NullPointerException`, the buffer still needs an accessible backing array, and `inputBuffer` is still ignored. The copy still gives the event its own storage. Callers that construct or register this decoder probably need a look for import changes.

A test should decode a crafted emsg buffer and check each field of the result: scheme id, value, duration, id, and message bytes. It should include a buffer whose limit is below its capacity, to confirm that bytes past the limit are excluded.